In the electronic trip time dialog, picking a year and month can produce the wrong month. For example, confirming on the 31st with a 30-day month chosen shows the following month. The chosen year and month must always come out exactly as picked.

Right now the confirm handler takes Calendar.getInstance() and sets YEAR from an offset into yearList, then sets MONTH to the picked month. The day of month is left at today's value. Calendar is lenient, so when today is, say, the 31st and the chosen month has 30 days, or when it is February, the date rolls forward into the next month. The formatted content then shows a month the user never picked. The year step can misfire the same way on 29 February.

My fix is to save today's day first and pin DAY_OF_MONTH to 1 before touching YEAR and MONTH. Once the year and month are set, I restore the saved day, capped at getActualMaximum(DAY_OF_MONTH) for the chosen month. I prefer this to setting everything in one set(year, month, day) call, because that would still overflow without the cap. It also keeps the documented behaviour: today's day and time of day carry over whenever they fit. A test should pin the 31st into a 30-day month, and a month-end day into February in both leap and non-leap years, and expect the last day of the picked month.